The Excel upload loader compares a cell's type against the old integer constant for numeric cells, which newer Apache POI releases deprecate or remove. It should build cleanly against current POI and still detect date-formatted numeric cells so they are written as dd/MM/yyyy.

At present, the date branch of the cell-to-string conversion tests `cell.getCellType() == Cell.CELL_TYPE_NUMERIC` together with `DateUtil.isCellDateFormatted(cell)`. Then it lazily creates `_dateFormatter` with the dd/MM/yyyy pattern, because the output of `DataFormatter` does not carry the date pattern. In newer POI versions `getCellType()` returns the `CellType` enum, and the integer constants on `Cell` are deprecated and then dropped. So this comparison either fails to compile or no longer matches. That would send date cells down the generic formatting path.

The fix is to compare against `CellType.NUMERIC` and import `org.apache.poi.ss.usermodel.CellType`. I'll use the enum rather than something like `getCellTypeEnum()`, which was only a transitional method and was later removed itself. This ties the code to a POI version whose `getCellType()` returns the enum, so the project's POI dependency probably needs checking. Other uses of `Cell.CELL_TYPE_*` elsewhere in this class also need checking. A test should load a workbook with a date-formatted numeric cell and assert that it comes out as dd/MM/yyyy. A plain number should still go through the normal formatter.